On the coupon/reward redemption screen, the dialog's OK and Login buttons always take the first branch. The check on MainMenuActivity.Active assigns the value instead of testing it, and it also overwrites the flag. The periodic refresh keeps running after the screen goes to the background. Each time the reward lists load, they are appended to the adapter again, so entries show up twice. The dialog should branch on the real flag, the refresh should stop while the screen is not visible, and the lists should appear once.

The dialog handlers test `MainMenuActivity.Active = true`. That is an assignment, so it always evaluates true and also sets the flag to true, corrupting state that other code probably relies on. Comparing with `== true` would be the obvious fix. Since Active may be a boxed Boolean, though, that comparison could unbox a null. `Boolean.TRUE.equals(MainMenuActivity.Active)` avoids that and treats null as false, so I'll use it in both the positive and negative button handlers. The else branches then become reachable again, and their behavior still needs a look.

The refresh loop is posted on `refreshHandler` with `refreshTask`, and nothing stops it when the activity pauses. I'll add an onPause that removes those callbacks, guarding for a null handler in case we pause before loadCustomerInfo has created it. The loop restarts when loadCustomerInfo runs again on resume, so no onResume change should be needed, though I want to confirm that path.

The adapter setup adds redeemedList and rewardList to `adapterList` every time it runs without clearing it first, so repeated loads stack duplicate groups. Clearing it before adding fixes this and keeps the by-reference sharing intact. A test should show that reloading leaves exactly two entries in adapterList, that pausing removes the pending refresh callback, and that the dialog's branch follows the actual Active value.